Two launch-time problems. The health check is never sent once billing finishes setting up; the app only logs that setup is not complete. And the forced ad campaign intent can show a campaign before the current ad configuration is in place. Health reports should go out reliably, and forced campaigns should use the current ad settings.

In the billing callback, HomeActivity fills healthCheckReporter with bulkIapEnabled, subscriber (from hasPurchases) and adsIapEnabled. Then it only logs a debug line under the odd tag "a2.c" saying "sendHealthcheck? setup not complete". So the report is prepared but never sent. Once billing has answered, the subscriber state is known. That is the point to trigger it, and I'll call sessionTracker.onAppForeground() there so the health check set up at launch actually goes out. Calling the send path directly would skip whatever gating the session tracker probably applies. I still need to confirm that onAppForeground is idempotent when it also fires on a normal foreground transition, so we don't send duplicates.

For the "ad" intent path, showCampaignNow runs on whatever ad state exists, which may not reflect the current config yet. I'll call AdvertManager.applyAdConfig() first. Tests should pin down two things: billing completion leads to exactly one health check, and the forced intent applies the config before showing the campaign.